The nullability annotations in FeatureMapper and many other classes use unclear annotation types imported from the com package, ck0 and dl0. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts, so nothing checks the non-null and nullable expectations. I want these classes to use the standard AndroidX nullability annotations, so that the expectations are visible and enforced, with no change in runtime behaviour.

Right now FeatureMapper marks the FeatureInfo parameters of toFeature and of both createFeature overrides, in LegacyFeatureMapper and in the API N mapper, with @ck0, imported from com.ck0. From how it is used across the project, ck0 acts as the non-null marker and dl0 as the nullable one. Their names say nothing, so tools probably treat them as ordinary annotations. The fix is a straight swap: @ck0 becomes androidx.annotation.NonNull and @dl0 becomes Nullable. I am not adding null checks. The annotations only document existing assumptions. toFeature already reads featureInfo.name directly, so a null argument would fail either way.

The same swap has to happen in every file that imports com.ck0 or com.dl0. That includes StringFilter, ChannelType, SettingsResponseParser and the view holders, and some of those files mix the com imports in with others. Where a class such as FeedBlockLoader uses @ck0, it needs the androidx import added. Once that is done, I should search for any remaining references so the old annotation types can go. No behavioural test is needed. A successful build and a clean lint run on nullability are the check.